The 4x2 widget no longer fits the rest of the app. Album art loading now sits in its own package, the shared view helpers have moved, and the service, lyric-token and loader methods it calls have new names, so the widget stops building. It also finds the player by peeking at the service's binder. That can come back empty even while music is playing, which leaves the widget blank or stale. The widget should build again and reliably reach the running player, as the 2x2 and 4x3 lyric widgets do, so its title, play state, shuffle state and art stay current.

Right now `getPlaybackService` calls `peekService` with `createServiceIntent` and casts the returned `IBinder` to `ServiceBinder`. Every update path depends on that result: the song title, the pause and shuffle icons, album art, the lyric refresh and the click handlers. As I understand `peekService`, it only returns a binder when the service has already been bound by someone. So while `AlsongService` is playing, the widget can still get null and fall back to its default look. The application object keeps a `serviceBinder` field while the service runs, and the 2x2 and 4x3 lyric widgets are moving to read it through `getApplicationContext()`. I want this widget to do the same, so all three widgets find the player the same way.

I could keep `peekService` and add a fallback to the application field. That would leave two sources that might disagree. It also means the `(ServiceBinder)` cast on whatever the system hands back would still be there. A single source is simpler. It also keeps the existing contract: null still means "no running service", and every caller already checks `ps != null` or `playbackService != null` before using `ps.service`. The body shrinks to one read of the field, with a short comment explaining where the binder comes from. Once the local `IBinder` is gone, the `IBinder` import and `createServiceIntent` may no longer be used here. I still need to check whether anything else in the file uses them before I drop either one.

The rest is following renames made elsewhere. `AlbumArtLoader` and `AlbumArtRequest` now come from the `albumart` package, and `ViewUtils` now comes from `unnamed`. `getArtistText` becomes `formatArtist`, and the art request is submitted with `enqueue` instead of `request`. On the service side, `getCurrentItem` becomes `getCurrentSong`, `getPlaylistSize` becomes `getPlaylistCount`, and the static `isShuffleEnabled` becomes `isShuffleOn`. `LyricToken.getTime` becomes `getTimestamp`. `createAlbumArtRequest` keeps its name and argument order here, so that call stays as it is. I will replace every occurrence, including the two title-formatting blocks and the three shuffle checks, so no old name is left behind.

In the lyric index search, only the accessor changes. The comparison stays `>= time` and returns `i - 1`. A line whose timestamp equals the position therefore still counts as not yet started, a position before the first line gives -1, and a position past the last line gives `size - 1`. I must not turn that into `>` by accident. The 4x3 widget documents the same rule.

On edge cases: when the service stops, the application field should become null, and the widget then takes its existing null branches. It shows shuffle as enabled, treats the player as paused, and the open-player click returns early. Whether the field really becomes null on shutdown is up to the service and application code, and I want to confirm that. Reading the field happens on whatever thread calls the widget, which is the same as before. I am only changing where the binder comes from, not when it is read.

A test should check several things. While the service is running, the widget should pick up the current song's title and the formatted artist, and show the correct shuffle and pause icons, without any component having bound the service. With no service running, the widget should show its defaults and not crash. The lyric index should return -1, the boundary index and `size - 1` for positions before, exactly on and after the tokens. Art requests should reach the loader through `enqueue`.